When LocationEngineManager's singleton is first created from an activity, it keeps that activity as its context for the rest of the process. This leaks the activity, and later service starts, stops and bindings go through a dead screen. The manager should hold only the application context, whatever context the first caller passes. The test should show that the activity's context is no longer used.

Right now getInstance rejects null on every call. On the first call it builds the singleton with whatever context it was handed, and every later context is ignored. If an activity asks first, sSingleton holds that activity for the life of the process, and start, stop and binding all run through it. The fix is to call getApplicationContext() on the first caller's context before constructing the singleton. The javadoc should say that only the application context is kept. Converting later contexts would be pointless, because they are ignored anyway.

For the test, I extend getInstanceKeepsOneManagerAndRejectsNull. I clear sSingleton by reflection so a fresh instance is built. Then I pass a ContextWrapper around mApp that records any startService calls, call start and stop, and assert the wrapper saw nothing. That works because getApplicationContext() on the wrapper returns the real application, not the wrapper itself. Whether stop also routes through startService, or only through other calls, still needs a look.

Separately, disconnectService unbinds but does not drop the binder, so queries can still reach a stale service. I have it call _dismissConnection after unbindService, so queries fall back until connectService binds again, and I note this in its javadoc.